Data stored in the local database does not always read back correctly when parts of it are missing. A booking with no hotels, a travel restriction route without requirements, or a stage saved without its details should load with those fields empty. Today, reading them can fail or misbehave instead. The same applies when the cached offer table is empty. We want any field that was never stored, and an empty offer cache, to come back as nothing, so cached screens keep working for partial data.

The Room type converters for hotel lists (both `BookingEntity.Hotel` and `OtherBookingEntity.Hotel`) and for travel restriction requirements take a non-null `String` and declare non-null return types. `fromStageKeys` accepts a nullable string but still promises a non-null `StageKeys`. Gson's `fromJson` returns null for a null input, so a column stored as NULL yields null. In the reverse direction the converters accept only non-null lists. This means an entity whose hotels or requirements are null cannot even be passed through them.

The fix is to make the types tell the truth. The read converters take `String?` and return nullable results. The write converters take nullable lists. I leave the write converters returning `String`, since Gson's `toJson` hands back a string even for null input. Catching the null and substituting an empty list is another option. But it would make "never stored" look the same as "stored empty", and the entities already model these fields as optional. The same reasoning applies to the offer. `HomeProductDao.getOffer` should return `HomeProductEntity?`, because Room gives null for an empty table. `HomeProductStorage.getHomeProducts` then becomes nullable and uses a safe call. `GetHomeProductUseCase` already returns nullable, so only its comment needs updating.

Tests should pin down four cases. A stage inserted with null detail reads back null. A restriction created with null requirements reads back null. An empty offer table gives null from `getHomeProducts`. A booking whose accommodation is removed from the payload can be stored and reads back with null hotels. It is also worth checking that several restrictions from one origin keep each destination distinct.